The MetalDetector11 speaker button listener no longer builds against the reworked detector screen and callback classes. When sound is muted, the listener must stop both of the screen's sound streams, so no tone keeps playing. The project needs to compile again so the detector screens can be worked on. Until the settings dialog is ready, the settings button may temporarily do nothing.

In mode 0 the listener reads the stored preference. If sound is on, it stops two streams on `metalDetector11.soundPool`, clears the sound flags and swaps the speaker icon. The first stop call passes `metalDetector11.playingStreamId`. In MetalDetector22 that name actually held the SoundPool itself, and it is now split into `soundPool` plus `firstStreamId` and `secondStreamId`. MetalDetector11 has probably had the same cleanup, because the new `ClickAction.applySetting` also stops `firstStreamId` and `secondStreamId`. So I point the first stop at `firstStreamId` and keep the second at `secondStreamId`. That way both real stream ids get stopped, and nothing passes an object where `stop` expects an int. I'm making the same fix in SpeakerToggleListener22, so the two listeners stay in step.

ClickAction now lives in the `callback` package, so the import has to follow it. The settings branch is the harder part. SettingsDialogFragment now exposes `settingsStore` and a `show` call instead of `callback` and `N`. I'm not sure a ClickAction can be assigned to that field yet, and a quick adapter would only hide the mismatch. So I'm commenting out the import and the three dialog lines behind a `//TMP` marker that's easy to search for. The ClickAction is still built and the method still returns, so for now a tap in that mode does nothing.

A test should pin down a few things. A mode-0 tap with sound on should stop both stream ids, clear `soundOn` and `isSoundActive`, and show the off icon. `applySetting("sound", …, false)` for kind 9 should behave the same way.